The add-trial-report screen has fallen out of step with the code it builds on. Its overrides and calls still use older names, while the base activity, the report contract, the presenter and the shared dialog listener have moved on. The screen probably no longer compiles, and any method that is still found is not the one the presenter actually calls. Bring this activity back in line so that layout, title, loading indicators, error handling, report details and image lists are wired correctly again. Its visible behaviour should stay exactly as it is.

This activity extends IBaseActivity and implements the view side of AddTrialReportContract. It also passes a confirm callback into CommonDialog from showHintDialog. Eight of the hooks it overrides use a name the rest of the project probably no longer declares: getLayoutId, showLoading, hideLoading, onApiError, showReportDetails, getTrialReportId, getOverallEffectImages and getDetailsExperienceImages. It also calls setToolbarTitle, reportPresenter.loadReportDetails and a ConfirmCallback type. Because these methods carry @Override, the compiler flags each mismatch. Without the annotation they would quietly become dead methods, and the presenter would never fill in the screen.

The cause is that the base class, the contract, the presenter and the widget package have their current names: getLayoutResId, setTitleRes, showPb, dissPb, onError, showData, getReportId, getOverallEffectUrl, getDetailsExperienceUrl, getReportDetails and OnDialogConfirmClickListener. I could add compatibility shims to those shared types so the old names work again. That would spread the inconsistency into code other screens use. The activity is the only file out of step, so I conform it to the existing API and leave the shared code untouched.

The method bodies stay as they are. getLayoutResId still returns R.layout.activity_add_trial_report, and the title still uses R.string.add_trial_report. showPb and dissPb still delegate to showLoadingDialog and dismissLoadingDialog. onError stays empty, as it is now, and I am not widening the scope to add error handling here. showData still fills the overall-effect, details and advice text views from the response. getReportId still returns an empty string when trialReport is null. The two image getters still return the live lists, which may end with the placeholder entry, so the presenter must keep filtering that entry out before upload. I should check that it does. showHintDialog keeps its name and only changes its parameter type. I need to confirm that OnDialogConfirmClickListener has the same single confirm method shape the dialog body relies on. The import is swapped accordingly.

Nothing else in this file should refer to the old names. I should search the activity for any other call to loadReportDetails or use of ConfirmCallback. I also want to check that no other screen still implements the old contract names, though that is outside this change.

For verification, the main check is that the module compiles with @Override satisfied everywhere. A presenter-level test with a mocked view should pin down three things: getReportDetails eventually calls showData with the response, loading calls pair showPb with dissPb, and a missing report yields an empty id from getReportId. It is also worth asserting that the image getters hand back lists still containing the placeholder, so the upload path's filtering stays covered.